The Activation and Settings screens are still placeholders. Users need a real activation screen where they can sign in or register with the licence server, and see toasts confirming success or failure in the app's chosen language.

Right now StringResources only holds the backup failure text and its error prefix. The navigation mapping sends AppScreen.Activation and AppScreen.Settings to PlaceholderScreenImpl. The new licence screen, with its sign-in and registration flow, needs messages for login success, login failure, registration success, registration failure, and a formatted licence-validation error with details. I will add these to StringResources next to the existing entries so all toast texts live in one place.

I wrap the new entries in lazy so the StringResource handles are taken only when a toast first needs them; the text itself is looked up later by getString. Compose resources resolve strings through the suspend getString, and that call uses the current locale. So I am adding a small StringLoader with load and format that coroutine jobs can call without pulling in the Composable stringResource. format forwards its varargs with the spread operator. A test should check that format fills in the details argument and that load returns the localized text. I also need to confirm that the referenced resource keys exist in the string XML files.